The coupon screen keeps two private booleans, one for the not-used tab and one for the overdue tab, named as if true means that tab is active. The field comment says the opposite: true means the tab is not on screen, and tapping it fetches its data. Anyone reading the tab-click, refresh or failure code is pushed toward the wrong reading. The names should say what the flags actually mean, and the comment should agree with them. The screen's behaviour must not change. This goes with other naming cleanups in the project.

Right now the activity tracks its two tabs with notUsedActive, which starts true, and overdueActive, which starts false. The comment above them says the flags flip on every successful reply. It also says that after the first reply shows the not-used tab, the not-used flag is false and the overdue flag is true, and that a true flag means the tab is off screen. The code agrees with that. In the reply handler, a true not-used flag leads to styling the not-used tab as selected, and then the flag is set to false. In onClick, ll_not_used calls requestCoupons only when the not-used flag is true, and ll_overdue only when the overdue flag is true. So "Active" really means "not currently shown", which is the reverse of what the word suggests.

The trouble is entirely in the naming, and it is worst where the flags are negated. The empty-list and non-zero-status branches test !notUsedActive. The inline comment there talks about the not-used tab, but a reader sees "not active" and thinks of the other tab. onFailure has the same problem: its !notUsedActive check and its undo of the flip are hard to follow.

One option is to keep the "Active" wording and invert the stored values. That means negating every condition and swapping the initial values, and a mistake in any one branch would silently change which tab gets requested or styled. Another option is to fold the two booleans into one field or an enum. That would tidy things more, but it changes the logic, and this pass is meant to change only names. So I am renaming both fields to "Hidden" forms, which match the comment's definition. Every read and write keeps its current polarity and value, so behaviour cannot move.

The places to touch are the field declarations and their initial values, the styling block and flag writes in the reply handler, the empty-list check in the zero-status branch, the non-zero-status branch, the emptyImage check in onFailure and its flip undo, the flips in onRefresh and onLoadMore, and the two click cases. The doc comment on the fields names the flags, so it has to use the new names too, or it will contradict the code again. The fields are private, so nothing outside this class should reference them. It is still worth a search for string or reflective uses, though I expect none. flagsFlipped keeps its name, since it already describes what it does.

As for edge cases, a rename only goes wrong if a use is missed or its polarity is flipped by accident. The compiler catches a missed use. To catch a flipped condition, I will go back over each site and confirm that the operator in front of the flag is unchanged.

Tests should pin down the current behaviour, and it should be identical before and after. Tapping the overdue tab after the first reply should send a request, and tapping the not-used tab then should not. After the overdue reply arrives, the reverse should hold. A refresh followed by a failure should leave the flags as they were before the refresh, because flagsFlipped makes onFailure reverse the flip. Tab styling after a reply should follow the flag value from before the flip. These tests carry no new expectations, since the point is to show that nothing observable has moved.